The shared date helpers in core.formatting read like Java getters. Callers write `date.getAtEndOfDay()`, `getAtEndOfDay(date)` or `dayOfWeek.getNext()`, and the same helper is used in mixed forms across view models. Callers should be able to use these derived date values in idiomatic Kotlin property style, with consistent call sites and unchanged behaviour.

Today the end-of-day helper is reached in two forms. SelectedPeriodUpdater and the TalmeTec view model call it as a nullable-receiver extension, `latestUsageDate?.getAtEndOfDay()`. GraphDataPeriodCollector calls it as a plain function, `getAtEndOfDay(viewModel.maxDate)`. The next-weekday helper is called as `getNext()`. Each of these needs nothing from the caller beyond its receiver, so a property fits better than a getter-style function. I am turning them into extension properties, `atEndOfDay` and `next`, in core.formatting rather than keeping aliases. One idiom is the goal, and keeping the old names would leave both forms in use.

Each caller needs only its import and call form changed. Safe-call chains such as `?.atEndOfDay ?: startDateTime` keep their nullable semantics. Other callers in files I haven't updated probably exist and still need a search. The existing tests should carry over after renaming. They should pin that end of day still lands at the last instant of that day, and that `next` still gives the upcoming occurrence of the weekday. Whether `next` returns today when today matches still needs checking against the current helper so the new property keeps that.